The view binding classes look up their child views through a project-specific helper (`views.ViewFinder`, and `bindings.ViewLookup` in one class) instead of the standard AndroidX view binding lookup. Binding code should depend only on the AndroidX library, so these helpers are no longer needed. Each binding must keep finding the same views and failing the same way when a required view is missing.

Right now `FragmentOrderBinding.bind` calls `ViewFinder.findView(id, rootView)` for `pbProgress`, `tvRefresh` and `wvOrder` in turn. It breaks out of the `missingId` block at the first null, so the missing id gets reported. The other bindings with more than one required view follow the same pattern. `FragmentTrainsWidgetBinding` differs: it goes through `ViewLookup.findChildViewById` with explicit casts. I want every class to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. One thing to watch is that the argument order flips to `(rootView, id)`. Swapping only the class name would probably not compile, so I'll write the new order in every call.

The lookup order and the null checks stay as they are. That keeps the first-missing-id reporting and the single-view `NullPointerException` paths unchanged. The generic return type lets most call sites keep assigning without casts. The Trains binding keeps its casts, so its `ClassCastException` note still holds. Once no caller is left, the old helpers and their imports probably need a look for removal. A test should bind a layout where one required view is missing and assert the exception names that id. It should also check that the ids bound when every view is present match the ids bound with the old helpers.